Several Robolectric test classes that start the real application each reset the same statics by hand: the fallback DI in AppUtils, plus TrustKit's instance and TrustManagerBuilder's baseline trust manager, both cleared through reflection. The copies can drift apart, and a test that misses a field fails because the app refuses a second start in one process. One shared reset is wanted.

Today SearchJobTest's forgetTheStartedApplication, run before and after each test, sets AppUtils.fallbackDiAware to null. It then uses reflection to clear TrustKit's trustKitInstance and TrustManagerBuilder's baselineTrustManager. SceneScreensTest, CommerceJobsTest and ParentalAreaTest carry the same three lines. ParentalAreaTest even exposes a top-level forgetTheStartedApplication that other tests could call. The statics outlive a test, and each refuses a second start, so every class that forgets one field breaks the next test.

Moving ParentalAreaTest's top-level function to a common spot would still leave test code reaching into library internals. I'd rather call a single ProcessEnd.run() in app.startup that ends the started application's process-wide state. That way the list of statics lives beside the code that sets them. Whether it covers exactly these three fields still needs a look. Each test keeps its own hook, @Before/@After here, and swaps the body for ProcessEnd.run(). The now-unused AppUtils and TrustManagerBuilder imports go. The TrustKit import stays for now and may be unused; it is worth checking. A test should pin down that two tests starting MainApplication back to back in one JVM both start.